The drawing surface's render thread can misbehave when the surface is destroyed or recreated while it is drawing. It may not see the stop signal, or may use a holder that another thread clears mid-frame. It may also leave a stale thread reference behind. Surface teardown and restart should be reliable without crashes or lingering threads.

The draw loop runs on drawThread and spins on drawingActive. It checks holder for null and then keeps using the field for the rest of the frame. Both fields are plain, non-volatile members written from other threads during surface lifecycle callbacks, so the loop may never see drawingActive go false. The holder can also become null between the check and a later use inside the frame. I am marking both fields volatile. In the loop, I will read this.holder once into a local at the start of each iteration, so a frame that has begun keeps the holder it read, and a null means the thread simply returns.

In the restart path, the old thread is joined but the field still points at it. I will set drawThread to null after the join, before startDrawThread runs, so no dead thread is left behind. A test should destroy and recreate the surface repeatedly and confirm drawing resumes without exceptions.